The stepper misbehaves in several ways. Before a caller supplies its own listener, a click that reaches the default callbacks can loop on itself instead of doing nothing. A disabled stepper still responds to taps on its counter container. Its disabled message is forced to upper case and cut to one line. At count zero it can show stale text. When it moves from disabled back to enabled, the plus button may stay hidden. The stepper should be silent until a listener is set, fully inert while disabled, show its disabled message as written, and look right after every state change.

The constructor installs a placeholder `StepperInterface` whose methods forward to `stepperInterface?.onX()`. Once `setStepperInterface` stores that same object, which I expect it does, each callback calls itself and overflows the stack. There is nothing to forward to, so the placeholder methods should simply do nothing. In the disabled branch of the click wiring, the text and both buttons are routed to `disabledClickListener`, but `counterContainer` keeps whatever listener the enabled branch gave it. I clear it with `setOnClickListener(null)` so that a tap on the container can no longer change the count.

In the render path, `countText.setAllCaps(true)` and `setMaxLines(1)` run on every pass, and that distorts the disabled message, which probably shares `countText`. I apply them only when `disabledMessage == null`. Text is written only when `count != 0`, on the theory that zero means an enabled, hidden counter. A disabled stepper at zero still shows `countText`, though, so it keeps stale text. I widen the condition to also cover `enabledState == EnabledState.DISABLED`. I also set `plusButton` to `VISIBLE` at the top of the ENABLED branch. The disabled path probably hides it elsewhere, and nothing in the enabled sub-branches clearly brings it back. The zero-state call `TextViewCompat.i(plusButton, 0)` has an unclear name. I replace it with `setAutoSizeTextTypeWithDefaults(plusButton, 0)`, which states the intent of turning autosize off on the plus button.

Tests should check the following. Calling each callback on a freshly built stepper returns without recursing. Tapping the container while disabled fires no increment. A disabled message keeps its case and can wrap. A disabled stepper at zero shows the disabled content and not old digits. Going from disabled to enabled at zero shows the plus button. I still need to confirm that the stepper's shared fields don't make the caps/maxLines change leave caps on after a message is later cleared.